The web view's bridge for custom callback URLs crashes the app on malformed or unexpected requests. A URL without a path, a query parameter with no "=" or an empty value, a bad percent-escape, a missing method name, or a method the client doesn't recognise all end in a runtime exception instead of being handled. Values that contain "=" are also cut short. The page content is outside the app's control, so the bridge should handle any such URL quietly. Known methods should keep working as they do now, and parse failures should be reported the way the existing error handling already reports them.

The client takes a custom URL and logs the method name. It takes the callback ID from the second segment of `uri.getPath().split("/")`. It splits the query string on "&" and each pair on "=", URL-decodes the key and value into `parameters`, and then goes down a chain of `method.equals(...)` checks, each of which fills `output` with a status and a JSON body. After that it builds a "javascript:" string starting with the method name. That string is probably built from the first two entries of `output`.

Each step assumes its input is well formed. `getPath()` can return null, and the split would then throw. A pair like "flag" or "key=" gives a one-element array, because `split("=")` with no limit drops trailing empty strings, so `param[1]` is out of bounds. A value such as base64 with "=" padding gets cut at its first "=". `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape, but only `UnsupportedEncodingException` is caught. If `method` is null, the first `method.equals` throws. If the method matches no branch, `output` has fewer than two entries and the callback builder fails when it reads them.

I want to fix each of these where it happens rather than wrap everything in one broad catch. A broad catch would hide real bugs and would make the existing "JSON format error" and "20003" reporting pointless. A null path becomes an empty segment array, so `callbackId` keeps its default. Pairs are split with a limit of 2, so everything after the first "=" stays in the value, and a missing value becomes the empty string. The decode catch also takes `IllegalArgumentException` and sends it down the existing path: set "error" to "20003", set "status" to "error", and stop parsing. I also thought about switching to `Uri`'s query parameter helpers. That would change decoding semantics, for example "+" handling and duplicate keys, for pages that already use this bridge, so I'm keeping the hand-written parser.

For dispatch I'm flipping each comparison to `"literal".equals(method)`. A null method then simply matches nothing, and I don't need a separate guard. Right before the callback string is built, I return `consume` if `output` holds fewer than two entries. The page gets no callback, which is better than a crash. I still need to check how `consume` is set before this point, so that an unknown method keeps the same consume-or-pass-through behaviour the URL would otherwise get. The first branch in the chain, the one that returns the inline image data, sits above the ones I'm changing. I need to check that its condition is also safe when `method` is null.

Some behaviour stays as it is. The `JSONException` handler still calls `output.set(1, ...)`, and that assumes two entries already exist. I'm not changing it here, but it deserves a look. `launchStore` hands `parameters` to `BrowserLauncher.launchBrowser`, and that method may now see empty-string values where the old code would have crashed first. It should probably be checked to make sure it handles them.

Tests should cover several URLs. One with no path should still dispatch and leave `callbackId` unset. "a=1&b" should give b = "". "k=" should give k = "". "v=abc==" should keep "abc==". A value with a bad escape such as "%zz" should produce error "20003" and status "error" without throwing. An unknown method name and a URL with no method should both return without building a callback. Each existing method should still produce the same two-entry output.